Several Anne-specific API endpoints cannot be reached. The handler classes for them exist (queries, relon broadcasters, localhost-only admin tools, mining, file, peer and network utilities), but none is registered in this network parameters class, so calls to names such as getWV, sendAnne, getMiningInfoNew or ping fail. Separately, getRichList is enabled as a route, but its handler is filed under a key spelled differently, so that call also fails. All of these should be callable under their route names, and each should still respect the existing per-route enable check.

Right now this class builds apiRequestHandlers as a long run of blocks, each of the form: if apiServlet.addRoute(name) returns true, put a handler into the map under that name. The run ends with hasFileByNid, and after that comes the WILD admin block, which is gated by a property as well as by addRoute. None of the Anne-specific handlers are registered anywhere in this run. The API layer never learns about them, so a request for any of them has nothing to dispatch to.

There is also a smaller bug inside the existing run. The getRichList block calls addRoute with "getRichList", but it puts the handler under "getRichlist", with a lowercase l. If dispatch looks up the map by the same name the route was added under, and the nearby entries suggest it does though I still want to confirm it, then getRichList is enabled but never resolves. The fix is to use the same spelling for the key as for the route.

For the missing endpoints I keep to the established pattern: one addRoute guard and one put per handler, with the map key identical to the route string. That way the per-route enable and disable configuration keeps working for the new entries exactly as it does for the old ones. I considered registering them in a loop, or in a separate helper table. But these constructors take different arguments, including ANNE.getBlockchain(), ANNE.getTransactionProcessor(), ANNE.getTimeService(), parameterService, apiTransactionManager, ps, accountService, gen and ANNE.getBlockchainProcessor().blockService. A uniform loop would hide that variety and would also break the style of the rest of the method. I refer to the classes by fully qualified names under the anne packages rather than importing them. Some simple names may well collide with types this file already imports, and the full package name also tells a reader at a glance whether a handler is a query, a broadcaster, a localhost-only tool or a peer handler.

Placement matters too. The new registrations go after hasFileByNid and before the WILD block, so that property-gated block keeps its short-circuit behaviour unchanged. Several route names look odd, for example readMessagRaw, getAllMyStuff_DL and localAnnodeFileUpgradedCleanup. I keep each route string exactly as the handler's callers expect it and do not tidy the spelling, because renaming a route here would silently break clients. GetTBAB gets a fresh TopBlockAtBroadcast built from the blockchain. That is fine as long as the handler is constructed only once, which is the case here.

Beyond this file, I need to check that every referenced class exists with a matching constructor. I also need to check that gen, ps, accountService, parameterService and apiTransactionManager are in scope and initialised by the time this method runs. The route names probably also need to be known to whatever configuration addRoute consults. If routes are allowlisted by name elsewhere, those lists need the new entries, or the handlers will stay unreachable. Whether the localhost-only handlers enforce their own access restriction is something I should confirm in those classes rather than assume from the package name.

A test should build the handler map with all routes enabled and then assert three things: every new route name maps to a non-null handler of the expected class, getRichList resolves under exactly that spelling, and no lowercase variant remains. A second case should disable a sample of routes and confirm their keys are absent, which pins down that the addRoute guard is still respected for the new entries.